In the single-channel news list, any navi-web result reloads the whole list. That is wasteful, and it makes the list jump when only one item's state has changed. Only the affected item should be rebound, as the other channel screens already do. The weather city picker also needs to follow the view model, which now reports the last chosen city key rather than an index. Finally, the Java permission-dialog listener must keep working against the fragment, reaching the permission helper and the explanation flag through normal accessors rather than private fields.

Right now the fragment gives NaviWebHelper a listener that calls refreshList() for every event. Any navi-web result therefore throws away the current list and reloads it. ChannelFragment now handles the same helper by setting eventListener to an IReqResultEventListener that calls notifyItemChanged(event.position, event.payload). That is the behaviour I want here too. The event already carries the position and a payload, so a full reload only costs scroll stability and network work.

For this fragment I am routing the navi-web listener, the visibility-monitor callback and the three LiveData observers through small dedicated callback objects: CallbackDispatcher(this, 3), LiveShortVisibilityHandler(liveShortItemHelper, activateController, 1), and SingleChannelStateCallback with indices 0, 1 and 2 for list, responseState and weatherStyleRefresh. The other fragments use the same LiveShortVisibilityHandler with their own index, so the handling stays consistent across screens. The have-read collection moves into SingleChannelHaveReadLoader. It still launches inside viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. The observers stay bound to viewLifecycleOwner, so a recreated view still does not add duplicates. I need to check that indices 0, 1 and 2 map to submitList, setting listDataState and submitPartialHead in the same order the inline lambdas used.

These outside objects need access to state the fragment kept private. The responseState callback has to assign listDataState, so its setter becomes internal instead of private. The Java DialogInterface.OnClickListener in the activity package writes showPermissionExplanation and reads permissionHelper. Java cannot reach a private Kotlin property at all, and an internal one gets a name-mangled accessor that is awkward to call from Java. So both become public properties, and the listener uses setShowPermissionExplanation(false) and getPermissionHelper(). That listener also casts the callback to the fragment's anonymous permissionCallback class, which it has no reason to know about. The plain PermissionCallback type is enough. The flag is still cleared on every click, before the outcome is known, and a granted permission still goes straight to onPermissionGranted.

The weather city picker changes because getWeatherCity now hands back the cities map plus the last city key as a String, not a precomputed index. I derive selectedIndex from cities.keys.indexOf(lastCity). The picker shows the map values, and WeatherCityNumberSetListener maps the chosen index back through the same map order, so keys and values have to be iterated in the same order. That holds for the map's own views, as long as the view model builds the map with a stable order. The dialog factory's API also moves to PickerDialogFactory.createNumberDialog with a NumberPickerDialog.PickerConfig(0, cities.size - 1, selectedIndex, cities.values), and onNumberSetListener is set on the returned dialog. The listener is built with this@SingleChannelFragment because the apply block rebinds this.

Edge cases need a look. indexOf returns -1 when lastCity is not among the keys, for example when there is no saved city or the city list has changed. I need to confirm how PickerConfig treats a value below its minimum, and how the listener reacts to a previous index of -1. An empty map gives a maximum of -1, which the picker should also survive. On the navi-web side, the event position may be stale if the list was resubmitted in between, so rebinding that position has to be harmless when the item has moved.

Tests should pin down several things. A navi-web result should cause one item rebind with its payload and no reload. Each LiveData emission should reach the right adapter or state target. The picker should open on the index of the last city and report the matching key back. The permission dialog click should clear the explanation flag and short-circuit when the permission is already held.